This lambda writes the composite key hash onto layout nodes for its box, column and overlay nodes by calling a helper in `keys.CompositeKeyUpdater`. Other call sites already use a different shared helper for this, and the `keys` helper is being retired, so this file has to stop depending on it. The goal is for all four key-hash writes here to go through the same shared routine as the rest of the code. Behaviour must not change: the hash should still be written on insert or when the stored value differs, and skipped otherwise.

Right now the lambda emits several layout nodes through two composers, `composer4` and `composer5`. For each node it sets the measure policy, the local map and the modifier through `ComposerUtils.setValue`. It handles the composite key hash separately. It checks `composer.O` (the inserting flag), or whether `composer.O()` differs from the node's hash under `Intrinsics.areEqual`. If either holds, it calls `keys.CompositeKeyUpdater.update(hash, composer, hash, setKeyHash)`. This appears four times, for `boxKeyHash`, `columnKeyHash`, `overlayKeyHash` and a second `boxKeyHash` under `composer5`.

The only real need is to point these calls at the shared updater, `w1.d_2.s`. Other code probably already uses it with the same signature: the hash, the composer, the hash again and the setter. The name is unclear, but it is what the project uses for this step. The other option the code suggests is inlining the update at each site, since the other properties use `ComposerUtils.setValue`. I don't want that. The key hash needs the extra step of remembering the value before applying the setter, which is why it sits behind a guard and its own helper. Copying that logic four times invites drift. So I keep the guards exactly as they are and swap only the callee, with the arguments in the same order.

For edge cases, the guard keeps its short-circuit behaviour. On insert the updater always runs. On recomposition it runs only when the remembered value differs, so the comment about avoiding a needless node update still holds. The `composer5` block fetches `setKeyHash` from `node.NodeSetters.setCompositeKeyHash` locally, while the `composer4` blocks use a value set up earlier. Both still pass straight through. I need to confirm that `w1.d_2.s` really has the same parameter types and order and does the same work, meaning it updates the remembered value and then applies the setter to the node. If its argument order differs, the duplicated hash argument would hide the mistake. The other changed files presumably remove or redirect the old `keys` helper, so I should check that no remaining caller still refers to it.

A test should compose this screen and check that each box, column and overlay node ends up with the expected composite key hash. It should then recompose with unchanged state and confirm the key-hash setter does not fire again. Finally it should force a hash change and confirm the setter fires exactly once per affected node.